The composable that draws one game-type cell in the choice grid is called formatChoice. That name reads like a string formatter, not a UI element, and it breaks the usual PascalCase naming for composables. It should get a name that says it renders a game-type choice, and every caller must be updated so the build still works.

In app.ui.party the composable is declared as formatChoice(type, isSelected, onClick). It shows the game type's emoji above its title. ChoiceRowContent imports it and calls it by its fully qualified name from the GameType branch. In that branch the click goes to a remembered MultiActionRunnable, keyed on type.ordinal. The name is misleading because nothing gets formatted. Composables are normally nouns in PascalCase. I'm renaming it GameTypeChoice and keeping the signature exactly the same. A type alias or a deprecated wrapper would only keep the bad name alive, so I won't add either.

In this file, the import and the qualified call both have to switch to the new name. The remember key and the onClick wiring stay as they are. I should search the project for any other call sites of formatChoice, probably inside the party package. The rename changes no behaviour, so a compile is the main check. A UI test could still confirm that tapping a game-type cell fires the selection once.